The USB playlist fragment can't be used alongside the other player fragments. It still extends a class with the unclear name `h`, and its callbacks and helpers are calls like `a(...)`, `h()`, `k()`, `l()` and `recyclerView.a(id)`. The music player panel shows and hides it as a child fragment next to the audio list. That only works if every fragment is the same `Fragment` type and uses the real lifecycle callbacks. The screen should keep showing the folder list, the track list and its title as it does now. The code should be readable and maintainable.

Today `UsbPlayFragment` subclasses an unclear type `h`. Because of that, Android never calls its lifecycle methods by name: `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `h()` are its create, create-view and destroy-view hooks. `setupViews` gets its context from `this.k()` for the adapter, the layout manager and the divider. It gets resources from `l()` for the `folder_list` title. `scrollToPosition` forwards to `recyclerView.a(id)`. None of this says what it does, and it ties the class to a base type the rest of the player is leaving.

The need comes from `MusicPlayerFragment`. It is moving to `android.app.Fragment` and builds an `android.app.FragmentTransaction` from `getChildFragmentManager()`. It then calls `show(usbFragment).hide(audioFragment)` on that transaction. A platform child fragment manager can only hold platform fragments. So `UsbPlayFragment`, `AudioPlayFragment` and `DspFragment` all have to extend `android.app.Fragment` at the same time. I could instead move everything to a readable support-library `Fragment`. But the parent panel and the DSP screen's knob transaction are already being written against the platform API. Mixing the two would leave a type mismatch at the `show`/`hide` calls. So I'm going with `android.app.Fragment` here.

Concretely, I'll override `onCreate`, `onCreateView` and `onDestroyView`. `setupViews` is still called from `onCreateView`, and `onDestroyView` still clears `listener` before calling super. Context lookups become `getContext()` and the title uses `getResources().getString(...)`. The old comment about `k()` supplying the context goes away because the call now explains itself. The drawable still comes through `ContextCompat.getDrawable`. `RecyclerView`, `DividerItemDecoration` and `DefaultItemAnimator` stay on the support widget package. Only the fragment base changes. `scrollToPosition` calls `recyclerView.scrollToPosition(id)`.

There are a few edge cases. `android.app.Fragment.getContext()` only exists from API 23, so the project's minimum SDK probably needs a look. If it is lower, `getActivity()` would be needed instead. `scrollToPosition` remains un-null-checked and only works after `setupViews` has run. Callers of `setListener` and `scrollToPosition` in the parent fragment need checking, so they don't reach into the view before it exists. The host activity and anything else that adds these fragments probably needs to use the platform fragment manager too.

A test should check these things:
- The fragment can be added through a platform `FragmentManager`.
- `onCreateView` inflates `fragment_usb_play` and the title shows the `folder_list` string.
- The recycler view ends up with the adapter, a linear layout manager and the divider decoration.
- `scrollToPosition(n)` moves the list to item n.
- After `onDestroyView`, the listener is null, so the fragment no longer forwards clicks to it.
- With `MusicPlayerFragment`, switching input mode shows this fragment and hides the audio list without a type error.